The SAT mock's per-session operation cache often can't find stored results. Lookups with a session number usually miss unless the value is small enough to reuse a cached Integer. Any session number should find its stored entry, with expiry and size limits unchanged.

Right now cacheOperacoes is built with weakKeys(). That makes Guava compare keys by identity, not by equals. Our keys come from int session numbers that get autoboxed, so each put and get may create a separate Integer instance. The two only match when the boxing cache hands back the same object, which happens for small values only. Larger session numbers store an entry that no later lookup can reach. Weak keys also let an entry vanish once nothing else references its Integer, which makes the behaviour unpredictable.

The fix is to drop weakKeys() and keep the rest as it is: concurrencyLevel, maximumSize(MAX_CACHE_SIZE) and expireAfterWrite(CACHE_EXPIRATION_MIN). Those limits still bound memory, so weak references add nothing useful here. I'll rewrite the doc comment to say keys are compared by value. A test should store a result under a large session number and read it back with a freshly boxed value. Other callers that relied on entries disappearing probably need a quick look.